On the product detail screen, a product whose sale opens later shows "即将开始" with a countdown. For starts more than a day away, the hours figure should be the total whole hours left, so 50 hours shows about 49 or 50, not a value that wraps at 24. When the countdown reaches zero, the button should switch to "立即投资" and lead to the purchase screen without reopening the page. A closed detail screen should also stop listening to the app's event bus, so it cannot leak or react to events.

The detail screen drives the submit button from the product's start time. While the start is in the future it shows "即将开始" and "距离开始:" followed by hours, minutes and seconds. I suspect the hours are taken modulo a day, which would drop whole days from the figure. I also need to check whether anything moves the button to the buyable state once the countdown expires, or whether the label stays stuck until the page is opened again. Separately, the screen's presenter registers on the event bus. Whether it unregisters on destroy still needs a look. The tab screens get the same treatment elsewhere, so this is probably a shared gap.

The fix should count hours as the total remaining, with zero-padded minutes and seconds. When the timer runs out it should refresh the button into "立即投资" so a click starts PurchaseActivity. On close, the presenter should leave the bus. I prefer acting on the countdown's own finish over re-polling the server, because the start time is already known locally.

The test sets the start 50 hours ahead and accepts either 49 or 50 hours, since time passes between setting it and rendering. The label must match "小时", two-digit "分" and two-digit "秒". It then sets the start 2 seconds ahead, advances the main looper by 3 seconds, expects "立即投资", checks that a click starts PurchaseActivity, closes the screen, and asserts its presenter is no longer on the bus.